When the server's response to claiming a red packet is malformed, or reports success without a red envelope id, the app still opens the H5 open-red-packet page with an empty or missing bagId. Instead, the user should be told the claim failed and asked to retry.

Right now the response handler parses `status` and `redEnvelope` with `getString` inside one try block. If `redEnvelope` is absent, `getString` throws and the exception is only printed, but `status` has already been set. If the JSON is broken, `status` keeps whatever default it was declared with. Either way, execution falls through to the status check. For "1", "3" or "S" this starts `RedPacketWebViewActivity` with an empty `bagId`, which leaves the user on a page that cannot open anything.

I'll switch to `optString("redEnvelope", "")` so that a missing id no longer counts as a parse failure. I'll make a real `JSONException` show the "领取红包失败,请稍后重试" toast and return. Inside the success branch I'll guard with `TextUtils.isEmpty(bagId)` and show the same toast before returning. This also catches an id that is present but empty. `TextUtils` may need an import. Tests should cover malformed JSON, a success status with no `redEnvelope`, and a success status with an empty one, none of which should navigate. A valid id should still launch the web view.